MainViewModel's suspend continuation still builds directly on Kotlin's internal `ContinuationImpl`. Most of the app's other continuation classes are moving to the project's own continuation base. This one should follow them, so that `loadModel` keeps resuming correctly through the same mechanism everyone else uses.

Today `MainViewModelContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion, and it overrides `invokeSuspend`. That override stores the incoming result, sets the high bit of `resumeState` and re-enters `loadModel` with itself, so `loadModel` treats the call as a resume rather than a fresh start. Sibling continuations such as `FlingContinuation`, `WeightGoalContinuation` and `ResumeState` now extend `ig1`, take an `ig1` completion and put their resume logic in `o`. This class is the odd one out. Its `invokeSuspend` override would probably never be called by that base.

I am switching the superclass and the constructor's completion type to `ig1`, dropping the Kotlin import, and renaming the override to `o`. I am keeping the body as it is. Some other classes use `ContinuationBase` instead. I pick `ig1` to match the view-model and engine continuations, but how the two bases relate is unclear and needs a look.

Callers that construct this class from `MainViewModel` must pass an `ig1`, so those call sites need checking. A test should pin down that resuming stores the result, sets the high bit of `resumeState`, and continues `loadModel` from the saved state rather than restarting it.